Serializing a StoreTypeInput sends the wrong JSON for the current schema: `id` goes out as an integer and every field is treated as nullable. The serialized input should carry `id`, `name` and `status` as non-null strings, as the current schema expects, while still leaving out fields that are absent.

Right now StoreTypeInputAdapter writes `id` through `NullableIntAdapter.present()` and `name` and `status` through `NullableStringAdapter.present()`. Each field is written only when it is `Optional.Present`, so an all-absent input becomes an empty object. The adapter's types no longer match the schema: `id` is a string and the fields are non-null. So `id` has to be written as a JSON string, and the nullable wrappers should go. I'll use `StringAdapter.present()` for all three fields and keep the `Optional.Present` guards, so absent keys are still left out. The imports change to match: `StringAdapter` comes in and the two nullable adapters drop out.

The StoreTypeInput class probably needs its fields retyped to `Optional<String>` to fit the non-null adapter. That still needs a look, along with any call sites that build it with an Int id or `Optional.Present(null)`. The sibling input adapters are getting the same treatment.

A test should check three things: a present string `id` serializes as a quoted string, absent fields are omitted, and `name` and `status` come out as strings.